This window breaks in several ways when something goes wrong. If theme.db is missing or its colour table is empty, the main panel never appears, so the window cannot even be closed. Database connections stay open whenever a query fails. Typing a bracket or similar character in the search box throws instead of searching for it. Deleting with no row selected throws after the user has already confirmed. Quick clicks on the table can also leave the click counter out of step. The window should stay usable and behave predictably in all of these cases.

Right now the constructor opens theme.db inside a try and reads the newest row of the color table. It makes kGradientPanel1 and kGradientPanel2 visible, and calls con.close(), only at the end of that try. Any failure, such as a missing file, an empty table where rs.next() finds nothing and getInt throws, or a missing column, drops into a catch that only prints. That leaves the panel hidden and the SQLite connection open. I'll open the connection in a try-with-resources header so it closes on every path, and move the two setVisible calls after the catch. When the read fails, x through z1 stay 0, so the user gets black gradients but a window they can use. Class.forName now runs after getConnection. That should be fine as long as the driver registers itself, which the SQLite JDBC jar probably does. The same reshaping goes into the other frames that read the theme the same way.

The sql_conection handlers have the same leak. The add, table load, combo load, table click, delete and update paths each assign sql_conection.con and sql_conection.input, and nothing closes them when an exception lands in the catch. The connection is shared and static, so the cleanest fix is a finally in each handler that calls sql_conection.close(). I still need to check that close handles a null or half-built connection and statement without throwing, because a finally that throws would send a new exception out of the handler.

The search handler passes the raw text to RowFilter.regexFilter behind "(?i)". Users type names and codes, not patterns, and an unbalanced bracket throws PatternSyntaxException out of the key handler. I'll wrap the text in Pattern.quote and keep the "(?i)" prefix outside the quoted part, so the search stays case-insensitive. An empty box quotes to a pattern that still matches every row, so clearing the search still shows everything. The toLowerCase call becomes redundant but does no harm.

Helper's run() sets click to 0 and cancels whatever the timer field holds at that moment. The click handler replaces the field on every click. So a Helper from an earlier click can cancel a newer timer, and its own timer keeps repeating because nobody cancels it. It also writes click from the timer thread while the event thread counts clicks. I'll have each Helper capture the timer field when it is created and cancel that one. This depends on the handler assigning the new Timer before it constructs the Helper, which I need to check in the click code. The reset goes through EventQueue.invokeLater so that click is only touched on the event thread. The small delay this adds to the reset is acceptable inside a 200 ms double-click window.

In the delete handler, convertRowIndexToModel and the id lookup sit outside the try. With no selection, getSelectedRow returns -1 and the call throws after the user has said yes. Moving those two lines inside the try sends that case to the existing error dialog. The new finally still closes the connection, even when no connection was ever opened.

Tests should cover these cases. With theme.db absent or its color table empty, both panels end up visible. Typing "[" or "(" into the search box does not throw and matches rows that contain that character literally, regardless of case. Deleting with no row selected shows the error dialog and deletes nothing. A Helper from an earlier click never cancels the timer of a later one. And after a failing query, the shared connection is closed.